The registration tests submit page three of player details with whatever defaults happen to be set. So nothing checks that the position and nationality pickers offer the server's lists, that a player's choice reaches the saved profile, or that the terms and privacy links open the right pages. A regression in any of these would pass unnoticed. I want the tests to choose a position and a nationality other than the defaults and confirm they are stored. I also want them to check the defaults shown, that the position list matches what the server returns, and that each link loads the server's terms or privacy page in the in-app web dialog.

Today the full registration test walks to `RegPlayerDetails2Activity`, taps submit once to trigger the terms-checkbox highlight, and then completes the flow. Its profile assertions include `nationalityID` equal to 2, which is just the default. Nothing touches `regPDPositionButton` or `regPDNationalityButton`, and nothing asserts `positionID` at all. If the pickers stopped working, or the submitted IDs came from somewhere other than the user's choice, the test would still pass.

I'll make the end-to-end test open each selector and pick a concrete, non-default item: "Midfielder" for position and "Irish" for nationality. Then I'll assert `positionID` 3 and `nationalityID` 1. Picking non-defaults matters, because asserting the defaults cannot tell "the choice was sent" apart from "nothing was sent and the defaults held". The IDs 3 and 1 are what I expect from the stub backend's lists. I should confirm them against what the stub serves for those names.

Picking has to go through the real selector dialog rather than calling a setter on the activity. I'll find `bottomDialogListView` in the latest dialog. I'll match the item by `DialogModel.getItemName()` and click the view the adapter produces for it, as a tap would. The selector hands its choice back after a short delay of about 50 ms, so after the click I'll idle the main looper for 100 ms to let it land before moving on. If the name isn't in the list, the helper should fail loudly rather than silently continue with the default.

A second test launches page three on its own with an email extra and covers the lists and links. The lists come from the server asynchronously, so I'll wait until the buttons show "British" and "Goalkeeper". Those are nationality 2 and the server's first position. Then I'll open the position selector and compare its adapter count with a direct `getPositions` call for sportID 1 to `UtilService.php`. Comparing against the live stub response, rather than a hard-coded number, keeps the test honest if the stub's data changes. I'll dismiss the dialog afterwards so it doesn't get mistaken for the one the links open.

For the links, I'll take the `ClickableSpan`s from `regPDTCLabel`'s spanned text. The first should load the API's `terms.html` and the second its `privacy.html`. The check I want is on what `WebviewDialog` loads in `dialogWebview`, via the shadow WebView's last loaded URL. The edge case is timing. The page addresses probably arrive from the server, so a tap before they're in may open no dialog or load nothing. The helper therefore taps again inside `waitUntil` until the latest dialog is a `WebviewDialog` with a loaded URL. That avoids a flaky single tap.

This needs new imports: `Dialog`, `Looper`, `Spanned`, `ClickableSpan`, `WebView`, `ListView`, `WebviewDialog`, `DialogModel`, and `java.time.Duration`. No production code should need to change. If the IDs, defaults, or URLs don't match, that points to a real disagreement between the app and the stub, to be looked at rather than papered over.